If the user presses back or home while the splash screen is waiting, MainActivity still opens once the wait ends, which pulls the app back to the front after the user left it. Leaving the splash with back or home should open nothing. An interstitial covering the splash should still lead on to MainActivity.

Today the splash starts a local timer thread in onCreate that sleeps 12000 ms. Its finally block always starts MainActivity, even when the sleep is interrupted. Nothing outside onCreate can reach that thread. onPause finishes the splash on any pause, so finishing cannot mark the user leaving, since the interstitial covering the splash pauses it too. I will make the thread a field and interrupt it from onBackPressed and onUserLeaveHint. In the catch block I re-set the interrupt flag, because catching InterruptedException clears it, and the finally block starts MainActivity only when the thread is not interrupted.

One edge case is that the interstitial's own screen probably also sends a user-leave hint. So onAdLoaded sets an adShown flag, and onUserLeaveHint only interrupts while no ad has been shown. The test should cover two paths: back pressed, and home via userLeaving before any ad. After joining both threads, it should check that no activity was started.